The mock makeup repository still builds and returns its data through the project's own ApiCall/RxEmitter wrapper. The makeup repository contract, the real implementation and the other mock repositories are all moving to plain RxJava Observable. This mock should return the same type as the interface, so that it still compiles and can replace the real repository. Loading, threading and cancellation should stay the same.

Today getMakeupData() in MockMakeupRepository wraps emitMockData in ApiCall.create. It subscribes on RxUtil.networkScheduler(), observes on RxUtil.mainThread(), and maps the BaseResponse<MakeupData> into a MakeupCategoryInfoList. emitMockData takes an RxEmitter and returns early when emitter.isDisposed is true, before it opens the asset. The MakeupRepository interface now declares getMakeupData(): Observable<MakeupCategoryInfoList>, so this override no longer matches and has to switch too.

The smallest fix is to swap the imports for io.reactivex.Observable and ObservableEmitter. Then I change the return type, the factory call and emitMockData's parameter type, and keep everything else as it is. I could keep ApiCall and adapt it to the new type at the boundary, but MockFilterRepository and MockStickerRepository move to Observable directly. Keeping one pattern is simpler. ObservableEmitter also exposes isDisposed, so the early return still works. I should check that the rest of emitMockData only calls emitter methods ObservableEmitter has, such as onNext, onError and onComplete. A test should check that subscribing emits the parsed category list on the main thread, and that a disposed subscription skips the asset read.